The boolean passed to the entity save methods is misnamed: it is called refresh, update_only or startSyncer depending on the class, and Post calls its second flag markModified. In every case it is really the update flag handed to the base save: true replaces an existing row, false only inserts. Callers are misled. The names should say what the flags do, consistently across all entities.

Today BlabGroup.save(boolean refresh, boolean silent) passes refresh straight into super.save as the update argument. The comment there already admits this: true uses insertOrReplace, while false does a plain insert that is silently skipped if the row exists. So "refresh" hides what the flag does. Media, GroupUser and GroupServerContact call the same parameter update_only, Post calls it startSyncer, and Post's markModified is passed where BlabGroup passes silent. The root is the interface in BlabDao, which declares save(boolean refresh). I'll rename it to update there and in every implementer. In Post, markModified becomes silent, and the javadoc mentioning markModified has to follow. In BlabGroup the inline comment gets reworded around update.

Only parameter names change, so arguments, argument order and call sites stay as they are. Java doesn't use parameter names in overload resolution, so no caller can break. A test doesn't need to pin down anything new. It's worth checking, probably with the existing tests, that update=false still leaves an existing BlabGroup row untouched, and that true replaces it.